Navigating to a routine's details from the agenda currently shows an empty screen. The destination is registered but renders nothing. Opening a routine should show its calendar, streaks and completion controls. Back and deleting the habit should both return to the agenda.

The nav graph in AppNavigation registers the routine-details destination under ROUTINE_DETAILS_ROUTE plus the ROUTINE_ID argument. Its content lambda only returns Unit.INSTANCE, so tapping a routine lands on a blank composable. The agenda destination already delegates to AgendaRoute.agenda with the navController and composer. I want the details destination to work the same way, keeping AppNavigation a thin list of routes. A separate RoutineDetailsRoute.details holds the screen wiring: reading the id from the back stack entry, getting CalendarViewModel from Koin, collecting its flows, and popping back when the habit is deleted.

Unlike the agenda, details needs the NavBackStackEntry to read the argument, so the entry has to be passed through with a cast. ADD_ROUTINE_ROUTE stays a no-op for now. A Robolectric test should open a habit's details from the agenda over a real database. It should check that the screen shows that habit and that deleting it returns to the agenda.